When the coroutine that is decoding a text stream is cancelled, TextStreamDecoder turns the cancellation into a ConversionException reporting "Illegal input". Callers then see a bogus input error, and structured cancellation breaks. Cancellation should propagate unchanged, while genuine parse failures still become ConversionException.

Right now the decoder runs client.parse inside withContext(Dispatchers.IO) and has a single catch on Throwable. That catch rethrows anything as ConversionException("Illegal input: ${e.message}", e). withContext throws CancellationException when the calling job is cancelled, and so can parse while it is suspended. That exception lands in the same catch. The result is that a cancelled request shows up as an input error, and the parent coroutine never sees a CancellationException.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it as is. That is simpler than checking the type inside the existing catch, and it keeps the ConversionException wrapping for every other failure. I'll also update the comment to say "anything else". A test should cancel the calling job while parse is running and assert that a CancellationException, not a ConversionException, comes out. A second test should check that an ordinary parse error still gets wrapped with its message.